The map setup coroutine for the consignments map, like its neighbours in this package, refers to types and members under short, unclear package names (kk.Unit, zk.Function2, e2.MutableState, app.calendar.ResultKt), and to members like Unit.a and ResultKt.b. Those names do not match the Kotlin standard library, kotlinx.coroutines or Compose runtime that the app builds against, so the code cannot be compiled or maintained as it is. It should build against those real libraries and keep its current behaviour: it logs map load failures and sets up the map once it is ready.

MapSetupCoroutine extends SuspendLambda and implements a raw Function2. invoke builds a fresh instance through create, runs invokeSuspend with the unit value and returns that value. invokeSuspend calls ResultKt.b on its argument. It then registers a MapLoadErrorListener through addOnDidFailLoadingMapListener and calls getMapAsync with a MapReadyCallback that holds the loading, error and selection states, the markers and the view model. It never suspends. The trouble is the references, not this logic: many imports point at packages with unclear names, and Unit.a and ResultKt.b do not exist on the real kotlin.Unit or kotlin.ResultKt.

I am pointing each reference at the library it plainly means. The imports become kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and androidx.compose.runtime.MutableState. The unit value becomes Unit.INSTANCE and the result check becomes throwOnFailure. Another option would be to keep small local classes with the old names. I am not doing that, because it would copy the standard library, and SuspendLambda and Continuation have to be the real ones for the coroutine machinery to accept this class. I am also giving Function2 the type arguments Object, Object, Object so the invoke override is no longer written against a raw type.

Behaviour must not change. invoke still builds a fresh instance and runs it to the end, and the unused COROUTINE_SUSPENDED local can stay. The sibling classes in the package need the same fix, and some of them need more. SelectMarkerCoroutine's c becomes invoke. RunsheetMapContent also has to pass MapContent a second changed-flags word. A test should check three things: invoke returns Unit.INSTANCE; it adds exactly one failure listener and makes one getMapAsync call; and a failed Result passed to invokeSuspend is rethrown by throwOnFailure.